Every battle unit carries a 20-entry byte array called `buffer`. The field's name does not say what it holds. The debuff skills write a duration of 5 into specific slots for each nearby enemy, and the enemy targeting logic checks whether certain slots are zero. In practice the array is a set of per-unit status-effect timers. Anyone reading the skill or AI code has to work that out from usage. The field should have a name that states its purpose, used consistently everywhere it is read or written. Battle behaviour must stay exactly the same.

Today the debuff branches in the battle loop go over `nearbyEnemyUnitIndices` and store 5 into slots of `buffer`. They write slot 5 next to `enemyAttackDebuff` and `enemyMagicAttackDebuff`, and slot 6 next to `enemyDefenseDebuff` and `enemyMagicDefenseDebuff`. Slot 7 goes with `enemyMoveDebuff`. Slot 8 is set on its own in the `actionCode == 25` branch, before `actionCode` becomes 7. The enemy AI reads slots 0 to 3 in its fallback picks, which run only when `primaryTargetIndex < 0` and `roundNumber > 6`. It skips any candidate whose slot is non-zero. So each slot is a per-effect duration, and something probably counts it down elsewhere. The name `buffer` hides that.

I'm renaming the field to `enemyStatusTimers`. I considered named constants for each slot index, or splitting the array into separate fields. Either one reshapes the data and touches every access pattern, which is a larger change with more room for mistakes. A straight rename keeps the array size of 20 and every index, so behaviour cannot drift. The slot meanings stay documented in the nearby comments.

The declaration in `BattleState` changes, and so do the targeting reads in the AI code. I still need to search the project for every other reference: the place that ticks the timers down, any reset at battle start, and any save or serialization code that touches the array. A missed reference would simply fail to compile, so the compiler is a good guard. I must not confuse it with the hero's `saveBuffer`, which is an unrelated field. Two comments still say "buffer": the one above the fallback picks and the "20 buffer bytes" note on the declaration. Those need a look, so the wording doesn't point at a name that no longer exists.

A test should cast the slot-5 skill on a few nearby enemies. It should then assert that each unit's timer at index 5 is 5, and that both attack debuffs equal the caster's magic times `powerPercent` divided by 100. It should also check the slot-8 path: every nearby enemy gets 5 and `actionCode` ends at 7. A targeting test with round above 6 and no primary target should pick the same candidates as before.